The app's view models reach the mvvm library's toast and preference helpers by names that no longer line up. Some files import ToastUtils from a `utils` package, others from a `util` package, and the preference helper is still referenced by an older name. The callers need to point at the library's current helpers, `ToastUtil` and `PrefsUtil` in `com.dradelio.mvvmlibrary.utils`, so the project builds and behaves the same everywhere.

In VerificationViewModel, onLoginSuccess stores the serialized User under the key "user" through PreferenceUtils.putString. requestLoginCode rejects a bad phone number with ToastUtils.showRes(R.string.phone_error) and an unchecked agreement with ToastUtils.show. Across the other view models and observers, the imports are split between com.dradelio.mvvmlibrary.utils.ToastUtils and com.dradelio.mvvmlibrary.util.ToastUtils. That means the callers disagree with each other about where the helper lives. The consistent target is the singular class names, ToastUtil and PrefsUtil, in the `utils` package. I'm repointing every caller there instead of keeping aliases or wrappers under the old names, because a wrapper would preserve the package split and leave two spellings to drift.

The call signatures stay as they are: putString(context, key, value), show(context, text) and showRes(context, resId). I still need to confirm the new classes expose showRes and putString with exactly those parameters. The stored key "user" and every toast message stay unchanged, so saved preferences written under the old helper should probably still read back, but only if PrefsUtil uses the same preferences file as before. I still need to check that. The same rename has to reach every other file that touches these helpers, including ones beyond the observers and view models here. A build with no leftover references to ToastUtils, PreferenceUtils or the `util` package is the main check. A test should confirm that the login user is persisted under "user" and that the phone-error toast still fires for invalid numbers.